The storage helpers in AInf carry dead locals. The SD-card free-space method and the data-partition free-space method each compute a total block count that is never used. The runnable that reports storage info to Lua keeps a path variable that only feeds a single map entry. These produce unused-variable warnings and make readers wonder whether a total-size figure was meant to be returned. Clean them up without changing any reported values.

Both free-space methods build a StatFs and read getBlockSize, and both also read getBlockCount into a local blockCount that nothing uses. The results depend only on the available block count times blockSize: getAvailableBlocks()*blockSize on the SD card, and availCount * blockSize for Environment.getDataDirectory(). Dropping blockCount leaves those products alone, and the long multiplication that the comment explains is still intact. In the run() that fills the HashMap for Lua, path starts as an empty string and is assigned only inside the MEDIA_MOUNTED branch, just before it goes into basePath. I'll inline that expression into the put call. The map then keeps the same shape: hasSDCard is true and basePath is set when storage is mounted, and hasSDCard is false with no basePath key otherwise.

I could use blockCount to expose total capacity instead of deleting it, but nothing asks for a total. Adding one would change the API, not tidy it. The getBlockCount call has no side effects that anything relies on. A test should check the map contents in both mounted states, and that both free-space values still equal available blocks times block size.